The visit details screen should say which larger place a visit's venue sits in. For a shop inside a mall, it should show a line such as "in Harbor Point Mall". For a venue with no parent venue, such as a standalone cafe, that line should not appear at all: no empty "in" and no text left over from another visit. Today this is unreliable and nothing checks it. It matters because the screen is meant to describe the visit the way the app stored it, whether the visit came from the server or from the SDK's visit notification.

The timeline details test in VisitsTest opens a stored visit and checks several fields: title, confidence, other venues and segments. It then denies the visit and checks the feedback the server receives. It never checks the super-venue line, tvDetailsSuperVenues. So nothing guards either case: the parent venue appearing as "in Harbor Point Mall", or the line going away for a venue with no parent.

The venue-with-no-parent case is the one I expect to break. If the stored visit comes from JSON that has no parents field, Gson probably leaves that field null instead of an empty list, because Gson does not apply constructor defaults. The details screen then has to treat a null list and an empty list the same way and set the view to GONE. I still need to check how the screen and the stored PilgrimVisit handle that field. The likely bugs are a crash, a bare "in " prefix, or a view left visible with stale text.

I want the test to reach that state the same way the app does, not by building a PilgrimVisit by hand. So I build a Visit with Fson.fromJson from a minimal payload: a venue with only an id and a name, type NONE, an arrival time, empty segments and a location. I pass it through the configured notification handler's handleVisit with a PilgrimSdkVisitNotification. That exercises the real conversion into the database row. I run handleVisit on a single-thread executor and wait on the future. The handler probably writes to the database, and that should not happen on the main thread. Waiting on the future also means the row exists before I query it.

After that, I read the row back from getPilgrimVisitDao().getAllVisits() by its id "visit-cafe". I open TimelineDetailsActivity with createIntent for that row. I wait until the title reads "Lantern Cafe", so the bind has finished before I assert anything. Then I assert that tvDetailsSuperVenues is GONE. For the mall visit already in the test, I assert the text is exactly "in Harbor Point Mall". Putting both cases in the same test covers both sides of the binding, and a fresh activity instance for the cafe rules out leftover state between pages. I check the cafe case before PilgrimSdk is stopped, because the handler relies on the SDK config being set up.

If the screen or the row mapping does not already handle a missing parent list, the production side needs that fix. The test should pin down three things: the exact "in …" wording for a parent venue, GONE visibility when the venue has no parent, and that a visit arriving through the notification handler is stored and shown without errors.